Notification cards on the home screen can't be dismissed by swiping them sideways, and a double tap on empty home space does nothing. Users expect both: swiping a notification card away should dismiss it, and double-tapping blank space should lock the screen (a Pro feature).

Today HomeActivity sets up the home RecyclerView with an anonymous touch listener that returns whether it consumed the event. Nothing else handles sideways swipes on rows or double taps on empty space. The notification cards probably already have an onItemSwiped hook, but no gesture reaches it. The LauncherContext now exposes a lockScreenManager, and nothing on the home list calls it yet. So the fix is in the wiring: attach an ItemTouchHelper with the NotificationSwipe callback, and add DoubleTapLock as an extra item touch listener.

I'm keeping both behaviours in their own classes rather than folding them into the existing listener. That listener has its own consume logic. DoubleTapLock only watches events and always returns false from onInterceptTouchEvent, so scrolling and row taps still get every event. The double tap only counts when findChildViewUnder finds no row. Swipe movement flags are zero for anything that isn't an ExpandableNotificationItem, so app rows can't be swiped. Tests should check three things: a notification card swipe reaches onItemSwiped, other rows can't be swiped, and a double tap locks only on empty space and leaves scrolling alone.